The review drop-down menu composable is part of the SDK's public API even though only the document review UI uses it. It should be hidden from SDK consumers. Its item titles should also use the current receiver-style shadow-styling helper consistently.

Right now `ReviewDropDownMenu` is declared `public`, so it leaks into the SDK's API surface. It is an internal building block of the review screen and takes a `ReviewMorePopupMenu` config and an `Offset`. Narrowing it to `internal` keeps callers in this module working. I still need to check that nothing outside the module references it. The preview sample calls it with `config`, `offset` and `expanded` plus a trailing dismiss lambda, and that call has to match the composable's real parameter names.

In `ReviewMorePopupItem`, the title style is built with `withShadow(typography.subtitle3, item.title)` as a plain two-argument call. Neighbouring code is moving to receiver style, as with `config.localization.mappedStrings()`. So I'll call `subtitle3.withShadow(item.title)` directly on the text style. That probably depends on `withShadow` existing as an extension on the style, and I need to confirm it does. A test or screenshot should pin down that the popup item text still renders with the same subtitle3 style and shadow.